The event snapshot of a query view comes from the server cache rather than the event cache. After a view is updated with new event data, callers see stale server data instead of the fresh event node. The event snapshot should reflect the event cache.

`getEventSnapNode` casts `this.secondary` to a `CacheNode` and returns its node when that cache is fully initialized, or null otherwise. In these holders `primary` is the event cache: `forQueryView` puts the new indexed node there, and the test reads it back through `next.primary`. So `secondary` is the server cache kept beside it. Reading `secondary` therefore returns whatever the server last sent, even after `forQueryView` has installed fresh event data. The fix is to read from `primary`. The fully-initialized check and the null return stay as they are.

The existing test asserts the buggy behaviour: it expects `assertSame(serverNode, …)` from the snapshot. It should instead expect the `{"e":2}` node from the event cache. The null case also has to move. The not-fully-initialized cache now goes in the primary slot with the server slot empty, so the test pins that the initialized flag is checked on the event cache, not the server cache.